When a log upload fails, the page should always get the plug-in's upload-failure error, and a successful upload should delete the cached log file before the caller is told. Today the upload path does not guarantee this, so failures can reach the page in a different form.

Right now `throwUploadFailure` wraps any throwable in a `LogPluginException` carrying the upload-failure message. It passes `localizedMessage` through even when it is null. `AppLogFactory.fileUpload` hands the whole upload to `retrofit.uploadFile`, so how errors are caught and turned into plug-in errors lives outside this package. I am moving the upload into a task in this package that runs a flow of `Response<ResponseBody>`. That flow needs a catch action and an onCompletion action. I am writing each as a small function that returns the suspend `FlowCollector` lambda, the catch one sitting next to `throwUploadFailure`. The mapping then lives in one place and does not get repeated inline in the task. `deleteCacheFile` also has to become internal so the success step can delete the file before notifying.

The catch action always gets a non-null throwable. The completion action gets null on success and must not throw in that case. The order of the catch and onCompletion operators in the task still needs a look, so that one failure is not wrapped twice. A test against a mock server should check that a failing response gives the page the upload-failure error status. It should also check that a successful response deletes the cache file and answers once.